When an S3 operation fails and backups are restored, each backup file can end up restored over the wrong target file. The restore should put every backup back onto the exact file it was made from, so a failed update does not leave files swapped or overwritten.

Right now the restore loop walks s3BackUpFileList and pairs each entry with the item at the same index in s3CopyFileList. It skips the pair only when that index is past the end of the copy list. That works only if both lists are filled in the same order and stay the same length. If the copy list has extra entries, missing entries, or a different order, a backup gets written onto an unrelated file. When the copy list is shorter, backups at the higher indexes are never restored at all.

Each backup name is probably its original path with "_bkp" added, so I'll work out the target from the backup itself by cutting that suffix off the end. That removes any reliance on the two lists lining up. I'll keep the outer check that both lists are non-empty. I still need to check where the backups are created and confirm they always end in exactly "_bkp". Otherwise the suffix cut gives a wrong path, or throws if a name is shorter than the suffix. A test should use lists of different lengths in mismatched order and check that each backup goes back to its own original path.